The weather warning detail screen can crash when its arguments hold the WARN_DATA key but the parcelable under it is null. Today the activity is closed only when the key is missing. The screen should close cleanly in every case where no warning is available, not fail while building its view.

Right now onCreate in WeatherWarningDetailFragment calls getActivity().finish() only in the else branch, which runs when the arguments are null or lack WARN_DATA. If the key exists but getParcelable returns null, mDetailItem stays null and nothing closes the activity. Also, finish() does not stop the fragment lifecycle at once, so onCreateView probably still runs. It inflates the layout and, I expect, reads mDetailItem further down, which would fail on a null.

I plan to base the finish decision on the outcome rather than the argument check. After trying to read the parcelable, I finish whenever mDetailItem is null, which covers both the missing-key case and the null-value case. In onCreateView I return null early when mDetailItem is null, so no view is inflated and the flyme AppCompatActivity cast is skipped. Returning null is allowed for a fragment with no UI. I still need to check whether other callbacks, such as onViewCreated, touch mDetailItem. A test should build the fragment with a WARN_DATA key mapped to null and check that the activity finishes without throwing, and should also check that the no-arguments case still finishes.